The CommonUtils helper that hands back the image-loading component for a Context goes by several names across the adapters, such as imageLoader, glideWith, imageManager, imageRequests and getComponentForContext. This makes call sites hard to read and search. Every image load should go through one consistently named accessor.

In AudioCommentAdapter the avatar load calls CommonUtils.imageLoader(context). It then chains load_2, Mw_2 and xa_2(50, 50), and ends with b() into the userLogo view. The other adapters reach what is probably the same per-context request manager through glideWith, imageManager, imageRequests or getComponentForContext. The cause is only naming drift. I am standardizing on getComponentFromContext, which matches the spelling already closest to it, rather than keeping one of the Glide-flavoured aliases. For this file the fix is one call-site rename. The chained calls after it stay as they are, including the odd names load_2, Mw_2, xa_2 and b, whose meaning is unclear. So does the setId(position) on itemRoot.

Each old alias has to be collapsed into the single accessor in CommonUtils, or kept as a deprecated forwarder. I still need to check that nothing else calls imageLoader. Nothing about loading should change, so a test only needs to confirm that the avatar still loads at 50x50 into userLogo and that the build compiles against the renamed method.